The generated view-binding classes call ViewBindings.a(id, rootView), a helper whose name says nothing about what it does. Bindings such as DialogAdjustNumBinding should call a readable, descriptively named child-view lookup instead, so that the code is easier to follow and maintain.

In DialogAdjustNumBinding the bind logic looks up edit_input_num, tv_cancel_input, tv_num_title and tv_sure_input in order, one at a time, through ViewBindings.a(id, rootView). Each result is cast to its widget type. On the first null it breaks out of the missingId block, and id then names the view that is absent. The method name a is unclear, and its argument order puts the id before the root view. Every other binding class shown repeats the same pattern, except that ActShopRegisterReportPostBinding assigns the results without casts, so a reader cannot tell from any of them what the call does.

I'll use ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I'll swap the arguments at every call site; leaving one in the old order would probably not compile. The lookup order, the null checks, the casts and the break-to-throw path stay the same. The same edit applies to ActShopRegisterAssistRemarkBinding, ActPromotionWriteBinding, DiaRiskOrderApplyBinding and the other bindings, and I still need to check that no callers of a remain. A test should bind a layout with one view missing and confirm that the exception still names that first missing id.